When the system cancels a touch gesture on the on-screen gamepad, for example because a parent view or the system takes over the touch stream, any buttons still held stay pressed. The game then sees keys stuck down. A cancelled gesture should release every held button, the same way a final finger lift does.

Today the touch handler in the control view handles ACTION_UP and ACTION_POINTER_UP in one branch. On the final up, it walks every entry left in mTouchHashMap, calls onKeyUp on each with the last pointer's id and position, and then empties the map so no press carries into the next gesture. ACTION_CANCEL has no case of its own, so it falls through untouched. The map keeps its entries and those buttons never get onKeyUp. A cancel ends the gesture just as the last up does, so the simplest fix is to give it the same treatment.

I'll add ACTION_CANCEL as a case label in that shared branch rather than write a separate release loop. I need to check how the branch tells a pointer-up from the final up. A cancel should take the release-everything path, not the single-finger one, and that probably depends on the pointer count or the action it reads. I'll update the comment to mention cancellation. A test should hold two buttons, send ACTION_CANCEL with both pointers, and assert that neither is still down.